The shared dispatch runnable still carries two actions for a third-party analytics SDK: one logs a login heartbeat event, the other hands EditText views to a codeless view observer. Both are wrapped in that SDK's crash-shield guard. We are taking this SDK integration out of the app, so these paths should go. That means the dispatcher no longer depends on the SDK, and nothing posts login or view-observer work through it anymore.

The runnable switches on an action type and casts `target` and `argument` to whatever that case expects. Case 2 treats them as a `LoginEventLogger` and a `Bundle` and logs "fb_mobile_login_heartbeat". Case 1 treats them as a `View` and a `ViewObserver` and calls `process` only for `EditText`. Both cases are skipped when `CrashShieldHandler.isObjectCrashing` flags the class, and they route any throwable to `handleThrowable`. These are the only uses of `Bundle`, `View`, `EditText`, `CrashShieldHandler`, `ViewObserver` and `LoginEventLogger` in this file, so dropping the two cases lets those imports go as well. The other dispatch runnables are being stripped of their event-logging cases in the same way.

I am removing the cases outright rather than turning them into no-ops. A no-op would keep the SDK types on the import list, and it would let a caller keep posting type 1 or 2 without noticing. I leave case 4 and case 0 untouched. The `return` that now follows the `SessionManager.dispatch` call stays, so case 4 still exits without falling through.

I still need to check where this runnable is built with type 1 or 2, probably in the login and codeless-indexing code, and remove those constructors too. Otherwise they would land in whatever the switch does for an unknown type, and I have not confirmed what that is. A test should post types 4 and 0 and check they still behave as before, and the build should confirm that no reference to the removed SDK classes remains.